When SyncML messages go through the WBXML encoding, the NumberOfChanges element of a Sync command is not handled correctly. kxml's built-in code page 0 table names that token "NumberOfChanged" instead. As a result the count is lost or mangled on the binary path, while plain XML works. WBXML should encode and decode NumberOfChanges like any other SyncML element.

SyncMLWBXMLIOFactory builds its reader from SyncML.createParser() and its writer from SyncML.createSerializer(). Both come with kxml's SyncML tag tables already loaded. In code page 0, token 0x33 carries the name "NumberOfChanged". Our serializer writes and our deserializer expects "NumberOfChanges". So the writer probably finds no token for our tag name and falls back to a literal or fails. The parser reports "NumberOfChanged", which our reader doesn't recognise, so the count probably gets dropped.

I can't edit kxml's table, and mutating SyncML.TAG_TABLE_0 in place would change shared library state. Renaming our element is out too, because XML output must say NumberOfChanges. Instead I'll copy the table once into a private static array and overwrite the single entry. Because tokens start at 5, the entry sits at index 0x33 - 5. I'll then call setTagTable(0, ...) on both the parser and the serializer, after creation and before setInput/setOutput.

The copy is taken once and never modified afterwards, so the readers and writers can share it. No other page or token changes. A round-trip test should be a WBXML codec test: write a Sync with numberOfChanges set to 3 and read it back. It should check that the count survives, along with the rest of the message.